The captcha view ValidationCode exposes two public methods, both named `a`: one regenerates the code and redraws, the other checks typed input. Callers such as the contact form can't tell them apart at a glance, which makes the form logic hard to read and maintain. Give them descriptive names.

ValidationCode has an overloaded pair called `a`. The no-argument one builds a fresh four-character code from CHARS and redraws. The constructor calls it. The `a(String)` overload returns whether the input equals the code, ignoring case. In LxwmActivity, `codeView.a(code)` guards the "验证码有误" toast and `codeView.a()` resets the form, and neither call says what it does. I'll rename them `refreshCode` and `matches`. That matches the existing Javadoc ("生成新的验证码并重绘" and the case-insensitive check), and splitting the overload removes the ambiguity. I'm not adding wrappers or keeping the old names, because the callers are in this project and can simply be updated.

The behavior stays the same: same generation loop, same equalsIgnoreCase comparison, and the constructor still seeds a code. I'll update both LxwmActivity call sites and search the project for any other `.a(` uses on this view. While I'm in there, renaming `aBoolean` to `granted` in ImageItemClickConsumer fits the same readability goal. A test should pin down that `matches` accepts the drawn code in different letter case and rejects other input, and that `refreshCode` produces a four-character code.